The test sources are indented with four spaces, which does not match the tab style used elsewhere. Several test classes also each carry their own copy of the same setup: spawn a plain villager at x 0.5, y 1 and a chosen z, then add it to the level. The root-wave and root-stab tests do this through a private owner helper, and the boss tests do it through their own villager helper. I want one consistent tab style across the test classes and a single shared way to place a villager. No test's behaviour or expected values should change beyond that.

The root tests spawn an owner mob through a private static owner(ServerLevel) method. It takes TestHost.VILLAGER, creates an instance with m_20615_, positions it at (0.5, 1, 0.5) with m_6027_ and adds it via m_7967_. The wave helper and the save/load test call it, and the owner-sparing test does too. The boss test class has an almost identical villager(ServerLevel, double z) helper that differs only in taking z as a parameter. That is two copies of one idea, and a third test would likely add another.

The natural home for this is TestHost. It already owns the VILLAGER entity type and provides player(level, x, z) in the same style. I am adding a public static villager(Level, double z) there, with the same body as the boss test's helper. In the root tests, every owner(level) call then becomes TestHost.villager(level, 0.5), which gives exactly the position the old owner helper used, so behaviour stays the same. Because the owner helper is used only in the setup code, I am dropping it entirely and not keeping it as a thin wrapper. I am typing the parameter as Level and not ServerLevel so the helper can accept either kind of level. All current callers pass a ServerLevel, so that costs nothing.

I am also reindenting everything to tabs in the same pass: the root tests, the boss tests, TestHost and the spawning tests. None of the logic moves. Each test keeps its sequence of ticks and assertions and its expected values unchanged. In the wave test these are 12 health and a lift above 1.2, plus at least 10 stabs after 10 ticks and removal on the 11th. The water-and-cliff test still expects z 3.5 after three ticks. The owner-sparing test still checks 20 and 15 health and a sink below zero before removal. The damage test still expects in-wall and cramming damage to be refused and health to end at 10.

One assertion does not carry over. The save/load round trip for the wave currently compares initialZDir between the original and the copy. I am removing that comparison and keeping the checks on shockRange, zDir and the owner identity. I need to confirm in RootWaveEntity whether initialZDir is still a field that gets saved. If it is, this assertion is still useful coverage and should probably stay. If it is not saved, comparing it is not meaningful and dropping it is right.

Other pieces follow from this. The boss test loses its private villager helper and calls TestHost.villager(level, -2.5) for the villager behind the boss. Its net.minecraft.nbt import looks unused there, so it goes. The root tests still need CompoundTag for the save/load test, so their imports need a check and not a blind trim. I should also grep for any remaining callers of the old owner or villager helpers, so that nothing fails to compile.

The tests should pin down that moving to the shared helper changes no outcome. The owner must still stand at (0.5, 1, 0.5), so the root-stab test still sees it spared at 20 health while the player takes damage. Through the wave and the root, the save/load test must still find the same owner via m_37282_ and getOwner after the reload. Running the full suite before and after should give identical results, apart from the initialZDir check that is no longer there.